The multipart upload parser has misspelled and oddly suffixed names. The CRLF byte table is called `lienEnd`. The buffering helper class is `BufferReqeustData2`, with "Request" transposed and a stray "2" on the end. The constructor also writes `BufferedInputStream` fully qualified even though the short name is already used right beside it. These names make the parser harder to read and search, and they suggest a second or experimental version that does not exist. The names should read correctly, with upload parsing behaving exactly as it does now.

The upload constructor reads the request body through a buffering helper. It searches for CRLF to find the boundary line and keeps that boundary as `splitLine`. It then loops over the parts, and for each part it decides between a plain parameter and a file by checking for `filename="` in the header line. Everything is keyed on the static CRLF array `lienEnd`, which is used in several places. The helper type `BufferReqeustData2` appears both in the field declaration and in the constructor call. Nothing is wrong with the behaviour; the problem is only the names.

I'm renaming the array to `lineEnd` and the helper class to `BufferRequestData`. The class rename also has to happen in the helper's own file: both its declaration and its constructor change. I'll also drop the `java.io.` prefix on the local `BufferedInputStream`, since the same constructor already uses the short name in the `new` expression. Keeping the old class and adding a subclass or alias would leave the misspelling alive, and the helper is package-private. Doing a clean rename is simpler, though I still need to check the package for any other references to the old class name before removing it. Alongside this I'm making similar readability cleanups elsewhere: dropping a redundant local copy of `type` in `DataElementType`'s cast method, and removing the `(Object) null` casts in `HttpRequestDataContext`.

None of this should change behaviour. The buffer size of 4096, the `+ 2` offsets after each CRLF, the `- 2` before the boundary, and the extra skip over the file part's content-type line all stay exactly as they are. The `lineEnd` values stay { 13, 10 }. The risk is only that I miss a reference and the build fails, which the compiler will catch.

A test should post a multipart body with one text field and one file, and assert that the parameter value and the file's name and bytes come out identical to before. That pins down that the rename left the offsets alone.